At startup, the app still applies the "disable network" setting and its request setup through an older helper, not through the dispatcher that now runs requests. The setting should actually block requests, and the dispatcher should be ready, with the application context, once the app starts.

Right now onCreate reads SettingsPrefs.NET_DISABLE_KEY into HttpHelper.disabled and calls ProgressRequestBody.init(this), both after MMKV.initialize. Requests now go through CallbackDispatcher. Its downloadFile, uploadFile, uploadFiles, getSimple and post methods check its own static disabled flag. It also keeps a static OkHttpClient and appContext. So the saved preference has to be written to CallbackDispatcher.disabled instead. The dispatcher should also be set up here through getInstance(null, this). Passing null makes the constructor create a default OkHttpClient.

The constructor writes the shared static client, and a second construction replaces the client that cancel and getClient use. So I want this one setup at startup and nowhere else. I also run initSdkConfigs first. All of this stays after MMKV.initialize, because SettingsPrefs probably reads through MmkvStore. Some callers, such as ScanCodeLoginActivity, still call HttpHelper.getWithHeaders. I still need to check whether that path follows the same flag. A test should check two things. First, with the preference on, CallbackDispatcher.disabled is true and getSimple sends nothing. Second, after onCreate, OkHttpUtils.getClient() returns a non-null client.